The player type in the game card screen is imported under an unclear alias, p1_2. This hides that it is ExoPlayer's SimpleExoPlayer and makes the code hard to read and search. Refer to the type by its real name, with no change in behavior.

Right now SimpleExoPlayer is imported as p1_2, and that alias is used in two places: the nullable `player` property and the `p1_2.Builder(requireContext())` call that builds the player with `setPlayWhenReady(false)` and `setRepeatMode(0)`. The alias adds nothing. It only makes a reader go back to the imports to learn what the type is. I'm dropping the alias from the import and writing SimpleExoPlayer at both places it's used. Since an alias is only a compile-time name, the bytecode and runtime behavior stay the same.

Some aliases do real work, like `BuildConfig as BuildFlags`, which probably avoids a name clash. So before removing p1_2 I need to check that nothing else in this file is already named SimpleExoPlayer. Other files in the project may use the same alias and should probably get the same rename. There's nothing new for a test to check beyond the project still compiling and the player behaving as before.